The registration flow (profile insert, sign-up verification, step animation) calls short member names on Postgrest query builders, the Postgrest serializer, Ktor header builders, Auth, HapticFeedback and the software keyboard controller. These names don't resolve today. They need to map onto the real library members so registration builds and runs.

This file already holds a set of one-line top-level aliases for the same purpose: Typography.o is labelSmall, Auth.h is currentSessionOrNull, and Auth.j is currentUserOrNull. The registration code, now typed against real classes like SupabaseClient, HapticFeedback and SoftwareKeyboardController, still reaches a few more members through short names. Those are a, b and c on PostgrestQueryBuilder, g on Postgrest, a on SupabaseSerializer, O0 on HeadersBuilder, e on Auth, and a on the haptic and keyboard types. I could rewrite every call site instead, but that touches more code. Adding the missing aliases next to the existing ones keeps the style uniform and the call sites untouched. Why the call sites use these particular names is unclear to me.

Most aliases simply forward: postgrest, table, schema, serializer, build, supabaseClient and hide. Two need care. The serializer alias decodes with an explicit KType into Any, so callers probably cast the result. The haptic alias wraps a raw Int in HapticFeedbackType, and I still need to check that this constructor is accessible from here. A build of the registration screen is the main check. Beyond that, a test should confirm the Int passed to the haptic alias reaches performHapticFeedback unchanged, and that the keyboard alias actually hides the keyboard.